The compiler's statement parsers report errors through GeneralErrorException with bare numeric codes: 131, 133 and 75 for the error number, and 4 for the severity. In the TRY/CATCH handling, a reader cannot tell from the code which diagnostic is meant, whether a duplicate catch, a typed catch placed after the catch-all, or a type clash. The numbers are also easy to mistype. The error numbers and severities already have names in the shared errors interface that the class implements. Every raise site should use those names, so the code explains itself and stays consistent with the message table, with no change to what users see.

In Try, every check in the catch parsing throws GeneralErrorException with literal integers. Error 133 is raised when a typed catch follows the catch-all EXCEPTION block (defException is already set). Error 131 is raised in four places: a second catch-all, a catch whose type is assignable to the previous catch type, a later catch naming the same class, and a repeated exception class in the final loop. Error 75 is raised when the caught type is not the required throwable class or the declaration is not a factory. All of these use severity 4. Try already implements ErrorsNumbers, which is where I expect the named constants to live, so I can use them unqualified. The same cleanup is happening in Set, SpecialNames, Using and the SQL statements.

I'm using E_EXCPT_NOT_LAST for 133, E_ALREADY_CAUGHT for 131, E_TYPE_CLASH for 75 and S_S_ERROR for severity 4. The key requirement is that each constant's value equals the literal it replaces. The message text and severity the user sees must not move, so I need to confirm in ErrorsNumbers that these names really map to 133, 131, 75 and 4. The other files use E_TYPE_CLASH where 75 appeared and S_S_ERROR where 4 appeared, which agrees. I'm not touching the control flow or the token and argument passed to each exception, such as the keyWord token and the "EXCEPTION" or type-name detail string.

Since the behaviour should be identical, a test should pin down the diagnostics. Compiling a program with two catch-alls, or a duplicate catch class, should still report error 131 at error severity. A typed catch after the catch-all should report 133. Catching a non-throwable class should report 75. Ideally a small check also asserts that the constants equal the old numbers, so a future renumbering in the interface doesn't silently change the reported codes.